Every JavaScript alert, confirm or prompt dialog opened from a WebView registers a listener on the hosting activity so the dialog is cancelled when the activity is destroyed. That listener keeps a strong reference to the dialog, so dialogs that are long closed stay in memory as long as the activity lives. Pages that show many dialogs pile them up. Closed dialogs should be freed, and open ones should still be cancelled on destroy.

In each of the three dialog paths in CustomJsWebChromeHandler, the anonymous BaseActivity.OnDestroyListener captures the final `dialog` and calls `dialog.cancel()` in onDestroy. The comment notes why this exists: cancelling runs holder.cancel(), so the JS result is answered before the activity goes away. The listener is added to the activity and, as far as these paths go, never removed. So the activity's listener collection probably holds every dialog ever created, along with its views and the EditText of prompt dialogs. Removing the listener when the dialog is dismissed would be the tidier fix. But I need to check whether BaseActivity offers a remove method at all, and I would need dismiss hooks in all three places.

Instead, I'll have each listener capture a `WeakReference<AlertDialog>`. In onDestroy it gets the referent and cancels only if it is non-null. A dialog that is still showing is probably reachable through the window manager, so it won't be collected and still gets cancelled. A dismissed dialog can be collected, and a null reference just means there is nothing to answer. The listener objects themselves still accumulate, but they are tiny. A test should check that an open dialog is still cancelled on destroy, and that a dismissed dialog becomes collectable.